Callers of GestureDetectorHolder, FileUploadFragment and the selection dialogs still configure them through Java-style setter calls such as setDeleteInterceptor { } and setCloseWhenScroll(true). These classes are moving to plain Kotlin mutable properties, and call sites across the app must compile against that and read idiomatically. Behaviour must stay the same: the same interceptors, callbacks and flags must be wired up as before.

In the task detail screen, the lazily built GestureDetectorHolder is configured with setCloseWhenScroll(true) and setShouldClearFocus(false). The FileUploadFragment is given four lambdas through setter calls: a delete interceptor that asks the presenter to remove the file link, a link interceptor that skips empty selections, an upload success callback that appends to taskAttachmentList, and an all-uploads-finished callback that reloads the task detail. Those setters are going away because the classes now expose closeWhenScroll, shouldClearFocus, deleteInterceptor, linkInterceptor, uploadSuccessCallback and allFileUploadSuccess as properties. So I switch each call to a direct assignment of the same value or lambda.

The risk is small but specific. Trailing-lambda syntax becomes `= { }`, and inside the link interceptor I have to keep the isNotEmpty guard and the implicit `it` exactly as they are. The sibling edit fragments need the same change, including interceptDelete and linkIntercept, resultListener on the dialogs, and the EditFinancePayBean fields. Any remaining setX call on these types will break the build, so I still need to search the rest of the project for them. A test should confirm that deleting, linking and uploading on the task detail screen still reach the presenter and trigger the reload.